CustomQA reads its XML attributes through com.soldedor.res.Styleable.CustomQA rather than the app's generated R.styleable.CustomQA. The view should take its styleable definition from the standard resource class, so its background colour and image attributes keep resolving alongside the rest of the project's resource references.

Right now applyAttributes calls obtainStyledAttributes with com.soldedor.res.Styleable.CustomQA. It reads index 0 as the background colour, falling back to Color.WHITE, and index 1 as the drawable. The same cleanup elsewhere points code back at the real APIs: Glide calls, @BindView ids and fragment.getContext(). This lookup should likewise go through R.styleable.CustomQA. I'll switch the reference and update the doc comment to match. The indices and the default stay as they are, and the array is still recycled. I prefer the generated class to keeping a hand-kept Styleable holder because the generated one stays in step with the attrs declaration.

The risk is attribute order. The hard-coded 0 and 1 are only right if the declare-styleable for CustomQA lists the colour first and the image second. I still need to check that, and to see whether the R import in this file resolves to the right package. A test should inflate CustomQA with both attributes set, then with neither, and confirm the white default and a null image.